The single-valued setters `_elementOverride` and `_classifierGenericType`, along with their `RichIterable` overloads, name their parameter differently from one generated class to the next. This file uses `value_`. Others use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. The inconsistent and sometimes misleading names make these classes harder to read and compare. We want one uniform parameter name across all of them, with behaviour unchanged.

In this Visibility class, both `_elementOverride` and `_classifierGenericType` come in two overloads. The single-value one stores its argument in the backing field and returns `this`. The `RichIterable` one casts `getFirst()` to the element type and delegates to the single-value overload. The parameter in all four methods is called `value_`. The same setter pairs in the other classes use several different names. Some of those names read as if they mean something else: `lambdaFunction` for a collection of element overrides, `set` for an iterable, `rez` for an input. Someone scanning these classes side by side has to stop each time and work out what the name is meant to say.

I'll settle on `val` everywhere. It is short, it avoids the trailing underscore, and it says nothing about the argument's shape, so it fits both the single-value and the iterable overload. Renaming only the iterable overloads would leave this file half consistent, so I'm renaming the single-value setters here as well. These are parameter names only. Callers and overriders bind by position and type, so signatures, overload resolution and the `@Override` relationships stay as they are. Inside each method body, every use of the old name has to move to `val`, and no existing local or field can already be called `val`, or it would be shadowed. I'll check that in each file I touch.

The empty-iterable case stays as it is. `getFirst` on an empty iterable returns null, which then reaches the single-value setter, and extra elements are still ignored. The existing comments that describe this still hold. Nothing new needs a test. A compile of the affected modules plus the existing setter tests should be enough to confirm nothing moved.